AttentionBottomPopupDialog, the follow/unfollow bottom popup, sits in the app's ugc widgets package, so code outside the app module cannot use it. It should live in the shared base library's common widgets, and every app-side caller, including this adapter, should use that copy.

This adapter builds lobby discovery items, such as DiscoveryVarietyShowData entries. It imports AttentionBottomPopupDialog from com.youku.crazytogether.app.modules.ugc.widgets. The dialog handles a follow action, which is not ugc-specific, and keeping it in the app module ties it there. Other modules that want the same popup cannot reach it. The adapter already takes BaseListAdapter, RestAPI and LFHttpClient from com.youku.laifeng.baselib, so a follow widget fits naturally under baselib.commonwidget.follow.

The class moves with the same simple name, so each caller only needs its import switched. The "my earnings" screens that use MyEarnListAdapter need that same change. Before I move the class I still need to check whether it depends on app-only resources or classes that baselib cannot see, because those would have to move too or be passed in. The old ugc copy should be deleted and not kept beside the new one, so no stale duplicate stays around. A clean build that shows no leftover references to the old package is the main check. After that, one manual pass through a follow action from the lobby should show the popup behaves as before.